In the minimap click handler, the two snapshots of the camera point are called `copy` and `copy2`. These names don't say that one is the camera position before the jump and the other is the position after it, and that is exactly what the background slide offset depends on. I want clearer names so the handler reads on its own. Behaviour must not change.

When the minimap is clicked, the handler first snapshots `ui.getCamPoint()`. It then overwrites the camera point's x and y in place, using the inverse of the drawPoint mapping for the current sector and centring on the clicked point. After that it snapshots the point again and passes the difference of the two snapshots to `ui.getBackground().processSlide` along with the zoom. The existing comment already says the first copy is taken before the in-place mutation. Even so, `copy` and `copy2` make the reader work out which is which. The order of subtraction matters, since it decides which way the background slides.

I'll rename them `oldCamPoint` and `newCamPoint` and leave the construction, arithmetic and order exactly as they are. I'm keeping the snapshot approach because the camera vector is modified in place, so a copy taken beforehand is still needed. This is a pure rename inside one method, so nothing else depends on these locals. A test, if one is wanted, should pin down that a minimap click moves the camera and slides the background by new minus old, unchanged.